The player identity lookup works, but the code that reads the server response is nearly impossible to follow. The query call, the result list, each entry's type name and the entry fields are all reached through names like `AuthFailureError`, `valueOf` and `JSONException`, so one name stands for several unrelated things. Nobody can tell from the code which field holds the player's id or handle. The lookup should read the response by the field and type names the schema uses, with no change in behaviour, so that reviewers can check how each result is mapped to a status.

Today `fetch` builds its query from the distinct ids and sends it with `userAgent.values().AuthFailureError(queryData)`. It then calls `dataAssertNoErrors()` and reads the result list through another `AuthFailureError()`. For each element it switches on a third `AuthFailureError()`, which is really the typename. There are three branches. A public user entry maps to OK when it has a handle and to UNAVAILABLE when it has none. A not-found error maps to NOT_FOUND. A lookup error maps to UNAVAILABLE. The logic is sound, but the names say nothing about it. `valueOf()` stands for the entry id in one place and for the not-found fragment in another. The branch keys come from classes named `reportOnDiscreteEvent`, `dumpExlusiveSessions` and `startSession`, and nothing ties those to the schema types they compare against.

The readability problem comes entirely from these unclear names. I want every access to match what the schema and the Apollo model expose. That means `query(queryData)`, `dataAssertNoErrors` as a property, `ngpPublicUsers`, `__typename`, the inline fragments `onNGPPublicUser`, `onNGPPublicUserNotFoundError` and `onNGPPublicUserLookupError`, and then `id`, `userId` and `publicIdentity?.handle?.fullHandle`. Each branch key becomes `type.name` on the matching type: `NGPPublicUser`, `NgpPublicUserNotFoundErrorType` and `NGPPublicUserLookupError`.

I could also switch from comparing typename strings to `is` checks against the generated models. I'm not doing that here. That would change how the code dispatches, and I want this change to be renaming only. It also keeps the file matching the other request classes, which compare `__typename` against `type.name` too. For the same reason I keep the `!!` on each fragment. A matching typename with a missing fragment would still throw, just as it does now.

I need to keep these edge cases intact. If the result list is null, the result stays ERROR_UNKNOWN with "Empty response from server". An entry whose handle is missing anywhere along the chain still counts as UNAVAILABLE and is keyed by its id. The query call stays outside the `try`, so its exceptions still propagate out of `fetch`. An error response still raises from `dataAssertNoErrors` inside the `try`, where it is handled further down. Results stay keyed by the id the server returns: the entry's `id`, or the error's `userId`.

The same cleanup applies to the sibling requests. `CheckHandleAvailabilityRequest` and `SetHandleRequest` read their responses through the same kind of unclear names, and both should move to `query`/`mutate`, `dataAssertNoErrors`, `__typename` and the typed `Data` classes. Their status type also needs a readable name, so I'll add a `HandleStatus` enum and import it under the existing `PlayerIdentityStatus` alias. That leaves their bodies untouched. The empty companion objects become `companion object {}`. `NetflixPlayerIdentityImpl` creates its `NoConnectionError` listener with parentheses, which probably means that type is a class there. I should check that it compiles against the renamed model classes.

A test should drive `fetch` with a canned response containing one of each typename: a user with a full handle, a user without one, a not-found error and a lookup error. It should check that each id maps to OK with the right handle, UNAVAILABLE, NOT_FOUND and UNAVAILABLE. It should also check that a null list gives ERROR_UNKNOWN with the empty-response description, and that duplicate input ids are sent only once.